Several classes, including the error dialog, check arguments and strings through helpers with unreadable one-letter names (q.a, n.c), so a reader cannot tell what is being checked. The same checks should call the well-known commons-lang helpers by name, with behaviour unchanged.

In ErrorDialog the constructor calls q.a with a boolean (context instanceof MainActivity), and setCountdownMessage returns early when n.c(errorInfo.getDetail()) holds, which reads as an emptiness check on the detail text. The names say nothing, and the same pattern repeats in AutoDismissDialog, RegisterDialog, the image loader and several data classes. I plan to use org.apache.commons.lang: Validate.isTrue wherever q.a takes a boolean, Validate.notNull wherever it takes an object, and StringUtils.isEmpty for n.c (and for n.a in LocalProxyServer).

The risk is choosing the wrong overload or the wrong string check. isEmpty treats null and "" as empty but not whitespace, so a detail of only spaces still gets a countdown message. I need to confirm that commons-lang is on the build path and search for remaining org.a.a.a imports. Tests should pin down that a context other than MainActivity throws IllegalArgumentException, and that a null or empty detail skips the countdown message.